Every feature module registers its nested navigation graph through a helper called `q_2.q0`. Nobody reading a navigation file can tell what that call does. The helper should have a descriptive name, used the same way in all navigation registration files, so the graph wiring is readable and easier to maintain.

Right now, each module's navigation entry point calls `q_2.q0` with a command handler, a graph key, and a start screen. The products common graph is one example: it passes ProductsCommonGraph and HintAttrsArgs. A trailing lambda then adds the screen-to-fragment bindings. What the call does can only be inferred from how it is used, because neither the object name nor the function name says anything. I'm renaming them to `AppHelpers.registerNestedGraph`. I'm not adding a wrapper or a per-module alias, because a wrapper would leave the unclear name in place and add another indirection.

The argument order and the lambda body stay as they are, so behaviour should not change. The import has to be updated in every caller: registration, registration2, onboarding, products detail, edit/create, GarmeZo, supplies, promos, reviews and questions. There are probably more callers elsewhere. A project-wide search for `q_2` should turn up none afterwards. Compiling and checking that each graph still resolves its start destination is enough verification.